The resource-preparation step opens directory listings of the aars folder and of each unpacked res directory, and it never closes them. Each call leaks a directory handle until garbage collection runs. With many AARs this can exhaust file descriptors, and on Windows it can keep directories locked. Every directory listing the tool opens should be released as soon as it is consumed, and behaviour should otherwise stay the same.

Right now `main` calls `Files.list(aars)` inline, filters for names ending in ".aar", sorts them and collects them into a list. Inside the loop it calls `Files.list(res).findAny().isPresent()` to check whether a res directory is non-empty. Both calls return a `Stream<Path>` backed by an open directory stream, and neither is closed. The `findAny` case is the worse one because it runs once per AAR, so the number of leaked handles grows with the dependency count. I want each stream in try-with-resources. For the aars listing, the ternary can't hold a try block, so I'll start with `List.of()` and reassign inside an `if (Files.exists(aars))` block. That keeps the missing-directory case as an empty list.

For the emptiness check I'll add a small helper, `hasEntries(Path)`, that opens the listing, returns `findAny().isPresent()` and closes the stream. That keeps the condition readable, and I can't inline a try into an `&&` chain. It throws `IOException`, like the surrounding code probably already does. I need to make sure `java.util.stream.Stream` is imported. A test should cover a missing aars dir giving no resDirs, an empty res dir being skipped, and a non-empty res dir being picked up with its manifest package added.